When a travel inspiration result is turned into search criteria, the departure and arrival stations carry the station urn in the wrong field. The station domain model now identifies a station by its code, so the urn should go there and the criteria should still compile and resolve the stations.

GetTravelInspirationResultUseCase reads the last search and then builds a SearchCriteriaDomain. It maps the inspiration result's departure and destination, when present, into SearchCriteriaStationDomain objects, copying name, urn, countryCode, latitude and longitude. The station model now takes a code instead of a urn, so the named urn argument no longer fits. The inspiration result still only exposes urn, and the urn is what identifies the station, so I pass newOrigin.urn and newDestination.urn as code. I am not adding a separate lookup from urn to code. A null departure or destination should still give a null station.

The comment above the mapping should say that the station urn becomes the code. It should keep the note that the inbound, outbound and both location keys are always null and are not copied from the last search. Other places that build SearchCriteriaStationDomain probably need the same rename and still need a look. A test should check that each station's code equals the source urn, that the other fields copy across unchanged, and that the location keys stay null.